The web view screen and its dialog counterpart no longer line up with the current wrapper and base-view APIs for reading the configuration and reaching the presenter. They should build again and keep the same dark-mode choice, back navigation and button handling.

Right now the view reads the night bits via `wrapper.configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK`, to set `nightMode`. The toolbar navigation listener and the button's safe-click listener reach the presenter through `getPresenter()`. The wrapper's configuration access and the way views get their presenter are probably changing elsewhere in the project. So these call sites should use `wrapper.getConfiguration()` and the `presenter` property instead. The sibling `WebDialogView` needs the same configuration call update. Any other views that read the wrapper configuration or call `getPresenter()` still need a look.

I'm keeping this purely mechanical, with no change in behaviour. `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` still map to day, and the night branch still runs only when `FORCE_DARK` is supported. The `onBackPressed` and `onButtonClicked(model.intent)` calls stay the same. Tests should check that each masked night value sets `nightMode` as before. They should also check that a toolbar navigation click reaches the presenter and a button click reaches it with the model's intent.